The help screen currently puts its text on a single page that wraps and scrolls. Help should instead show one wrapped text per page, texts 51, 52, 53 and 55 in turn. Select moves to the next text and returns to the main menu after the last, and the right soft key leaves at any point. The menu's confirmation prompts should show the select key's icon. The menu tests need to pin this flow down, including that each help text is wrapped onto several rows and never drawn over another, so regressions in layout or navigation get caught.

Today the help test chooses cell 12, waits for page 3 and checks that text 51 splits into more than one line at the menu's contentWidth. It also checks that maxScroll is positive and that DOWN raises scrollOffset2. That tests the string splitter, not what is drawn, and it knows nothing of the other help texts. With help spread over pages 9 to 12, each showing one of 51, 52, 53 and 55, the test should walk those pages. On each one I check that the cell's label is the expected text, then press FIRE to move on. After the last page I expect page 14.

To check real layout I want to look at the drawn frame rather than call getStringArray. Recorder gains a menu() capture and a textRows count below the page's listTop. A count above 1 means the text really wraps, and -1 rules out a row whose letters run back left, which is what one text drawn over another looks like. I do this inside Phone.afterFrame so it reads a settled frame. Scrolling is still worth pinning, but only on the first page, since one check covers the shared mechanism. Cancel needs its own path: I re-enter help, press FIRE once to reach page 10, then press RIGHT_SOFT and expect page 14. That shows leaving works mid-sequence and not only from the first page.

The page renumbering also touches other tests. After choosing 63 and then 61, the prompt is now page 4 rather than 10. There I assert that the current cell is 6 and that Recorder.menuShows(5) sees the select key's icon. The more-games test changes in the same way: its prompt moves from page 9 to page 3, with cell 2 and icon 5. The rest of each flow, such as choosing 7 and waiting for page 19, is unchanged.